The news list adapter misbehaves as rows are recycled and rebound. Source labels and 专题 labels that were hidden for one item stay hidden for later items that should show them. In two layouts an unknown doc_type hides the video label instead of the label it should. In one layout the date line is always hidden when comments are shown, whatever the count. The top focus slider can show no pages, or keep a stale position after a rebind. Each bind should draw its row from that item's data alone, and the slider should page correctly.

This adapter reuses rows through BaseQuickAdapter, so any view whose visibility is changed during a bind keeps that state on the next bind. The source label down_comefrom_tv shows this clearly. Each branch that sets it hides it when docfrom is empty. When docfrom is non-empty it only sets the text. Once a row has bound an item with no source, every later item in that row loses its source label. The 专题 labels behave the same way. downZhuantiTv and imagelayoutZhuantiTv are hidden for an unrecognised doc_type, and no branch makes them visible again.

To fix this I make each bind set visibility explicitly. In every non-empty docfrom branch I set down_comefrom_tv to VISIBLE before setting the text. For the 专题 labels I set the label VISIBLE once, just before the doc_type chain, and leave the existing GONE in the fallback branch. One line before the chain is simpler than adding VISIBLE to each of the recognised doc_type branches. It is also harder to break when someone adds a new doc_type. I update the comment on that fallback branch so it no longer says the label is never shown again.

While checking those chains I found two copies of the downZhuantiTv block whose else branch hides videoZhuantiTv. That looks like a copy-paste mistake. The video label gets hidden in a layout that does not use it, and the label that should be hidden stays visible. Both should hide downZhuantiTv.

The comment-count block has a similar defect. The outer condition already requires cmtcount to be non-empty and not "0". Inside it, the code tests !cmtcount.equals("0"), which is therefore always true, so dateTv is always hidden in that case. Flipping the test to cmtcount.equals("0") makes the else path the one that runs for a real count. Whatever that else branch does for dateTv then takes effect. The inner check becomes dead, but I leave the structure alone rather than reshape it here.

The slider has three problems. First, getCount reads mSlideList: more than one entry gives Integer.MAX_VALUE, otherwise 0. A single slide shows an empty pager. The pages themselves live in viewList, which the top bind clears and refills, and mSlideList probably does not track it. Counting viewList.size() gives one page per slide that actually exists. I give up the "infinite" MAX_VALUE scheme because the pager should count the pages that viewList really holds. The comment on mSlideList needs correcting to match. Second, top_position is not reset when viewList is cleared on rebind. An old index could point past a shorter new list, so I reset it to 0 next to the clear. Third, a pager adapter's destroyItem removes gridViewList.get(position). That can remove the wrong view, or index out of bounds, if the list changed after the page was created. Removing the object handed in by ViewPager is always the view that instantiateItem returned. I still need to check that instantiateItem, and any auto-scroll code, never reads an index modulo a large count now that the count is exact.

For tests, I would bind an item with an empty docfrom and an unknown doc_type to a holder, then bind a full item to the same holder. The source and 专题 labels should be visible, and videoZhuantiTv should be untouched. With a non-zero comment count, dateTv should follow the else path rather than being hidden. The slider should report one page for one slide and N pages for N slides. After a rebind with fewer slides, top_position should be 0, and destroying a page should not throw.